The voice code "forgot" menu builds its next screen through `VoiceCodeSecurityDirections.factory`, using methods like `toSecurityQuestions` and `toVerification`. The directions API is being reshaped, so the call sites should use the new entry points. The menu must still reach the security questions, email verification or SMS verification screen.

Right now the menu picks a direction from `voiceCodeRadioGroup.checkedRadioButtonId`. The security question button goes through `factory.toSecurityQuestions` with the loaded `securityQuestions` value. The email button goes through `factory.toVerification(NOTIF_PREFERENCE.EMAIL)`, and anything else falls through to SMS. The directions object is probably moving away from the factory indirection toward named navigation functions (`navigateToQna` and `navigateToForgot`). So these calls need to follow that, or this file stops compiling once the factory goes.

I'll keep the branch structure as it is and only swap the calls. The null-safe `let` on `securityQuestions.value` stays, because a null result is still caught by the later `direction != null` check. I still need to confirm that `navigateToQna` and `navigateToForgot` return the same direction type the navigation code expects. I also need to find any other callers of the old factory methods. A test should confirm that each radio choice leads to the right destination with the right preference, and that no navigation happens when the questions have not loaded.